The doc comment on SceneRasterizer's rectangle fill calls UtilStatics.drawEllipse its "first-commit twin by form". That qualifier ties the description to repository history instead of the code, and it reads as confusing. The comment should simply name the twin, so readers get a clear cross-reference.

The comment describes the vector sprite rectangle fill into ClipDrawing.pixels, then points to UtilStatics.drawEllipse (nb.E) as its counterpart by form, with its parameter order and the ModelTransform call carrying the same -26571. The useful content is the pairing by form and the argument mapping. "first-commit" adds nothing a reader can check against the code. I am dropping that word and keeping the sentence as it is, rather than rewording the whole paragraph, because the rest of the cross-reference is still accurate and is meant to stay as written.

The same wording turns up in ClipDrawing's circle-fill comment, where "The first commit's circle fill" becomes "The other circle fill" for ToneSynth.drawCircle. Other comments probably use the phrase too, so a search for "first commit" and "first-commit" across the sources still needs a look. These are comment-only edits, so there is no behaviour to test. The only check is that the build still compiles and that no such references remain.